The timestamp formatting helper goes by the name `Fmt2`, which says nothing about what it does. Callers across the domain screens can't tell that it formats times in UTC. It should carry a name that states its purpose, with behaviour left unchanged, so readers understand the code at a glance.

Right now `Fmt2` is an object whose `stamp` formats epoch milliseconds as "yyyy-MM-dd HH:mm" in UTC. It also has an `stsId` that `DomainsHub` uses to build an id from `c.p.now()`. The name gives no hint of either job. In `DomainsHub` it feeds the restore plan's title and reason ("Put back the backup from …", "Restore the backup from …") and the sts id. Elsewhere, callers take pieces of its output: `take(10)` for the date in `DomainBuy`, and `takeLast(5)` for the time in the move and plan screens. I'm renaming the object to `UtcStamp`. I'm not adding a wrapper or keeping an alias. A straight rename keeps one name everywhere and leaves no trace of the old one.

Every reference has to move with it. That means all three call sites in `DomainsHub`, plus `DomainBuy`, `DomainPlans`, and the imports and uses in the two Compose files. I should search the project for any remaining `Fmt2`. The method bodies stay exactly as they are, so the output of `stamp` and `stsId` doesn't change. A test should still confirm that `stamp` gives the same UTC string and that the date and time slices are correct.